The custom web-LAF title bar in EbusJFrame misbehaves when the header setup runs more than once on the same frame. Each call registers its window listeners again, so they pile up and fire repeatedly. The header panel can also end up with a stale center component. Passing a null entry as a header component fails as well. Re-running the setup should simply rebuild the header cleanly.

The setup method takes the current window listeners so that its own listener runs before the ones already registered, and then re-adds them. Nothing stops this from happening again on a second call, so I end up with duplicate listeners. I'll add a flag on the frame. When the flag is already set, the method only rebuilds the header via _create_web_laf_header_panel(this.contentPane) and returns. The flag is set just before the listener work happens, so that part runs at most once per frame. For the rebuild itself, the current code removes f_contentPane from kopf_Panel only if that field is non-null. If the center component has changed since then, the old one stays in place and a second CENTER gets added. I'll ask the BorderLayout for its CENTER component and remove whatever is there. That assumes kopf_Panel always uses BorderLayout, which holds as long as it is only created here.

The loop that adds header components now skips null entries instead of passing them to header_Panel.add. A test should call the setup twice and check two things: getWindowListeners has the same length after both calls, and kopf_Panel holds exactly one center component. It should also pass a components array that contains a null and confirm no error occurs.